The recharge screen has problems. Home and Mine cannot open it through the "/app/RechargeActivity" route. When a bonus card is picked, its bonus does not show up in the real amount received. The item list's recharge type needs to stay in step with the selected tab. Users should see correct offers, bonus totals and card effects.

Right now the card-selection result handler reads the card's bonus from an extra named "cardValue", defaulting to 0, and stores it in duration, which setRealGet adds to the level bonus percentage. The picker probably returns that figure under "duration", so the lookup always misses and a chosen card silently adds nothing. I'll read "duration" and keep the 0 default for a missing extra. I'll also update the comment so it describes a duration. The adapter is built with no arguments and switched through a setRechargeType call. Its constructor and rechargeType property probably expect an initial data list and type, so I'll construct it with null and type 1, matching the first tab. On tab selection I'll assign rechargeType directly, still mapping tab positions 0–2 to types 1–3.

The route also needs registering in the app's ARouter group so navigation from Home and Mine resolves. A Robolectric test should open the screen through that route. It should check the three coin offers and their rates, and that picking the 300 offer gives ￥30 and 315 with the 5% VIP bonus. It should also check that switching tabs reloads offers, and that a returned card's duration is added to the bonus.